The imports in MeetingEntryJobsTest are messy. A few sit out of alphabetical order, such as ClipboardManager after Intent, MeetingSetting after MemberVideoView, EditMeetingInfoFragment among the service imports, and ActivityController before RobolectricTestRunner. RoomParams is imported and probably no longer used. The find helper spells out android.view.ViewGroup even though ViewGroup is already imported, and home() uses a block body for a single expression. The file should read cleanly and pass import-order and unused-import lint, with no change to how any test behaves.

This test class collects imports from across the rtclib, toolkit and app packages. Several of them have drifted out of lexicographic order. android.content.Intent comes before ClipboardManager. The rtclib view import MemberVideoView sits ahead of data.MeetingSetting. The fragment import EditMeetingInfoFragment sits above the service and meeting activity imports. org.robolectric.android.controller.ActivityController comes before org.robolectric.RobolectricTestRunner. An IDE "optimize imports" pass or ktlint would flag all of these, so it makes sense to put them in order in one go.

I also need to look at cn.com.brivirio.rtclib.core.room.data.RoomParams. Nothing in the parts of the class I'm touching refers to it, so it is probably a leftover. Before I drop it I'll search the whole file to make sure no test body uses RoomParams. If something does, the file won't compile without it. In the same area, find matches on android.view.ViewGroup with the full package name even though android.view.ViewGroup is already imported. Using the short ViewGroup name means the same thing and drops the redundant qualifier.

home() wraps a single launch(...) call in braces and a return. Turning it into an expression body keeps the same return type, HomeActivity, and makes it look like its neighbour find, which is already an expression body. I'm not restructuring anything beyond that. started, the tearDown logic and the test bodies stay as they are, because the aim is tidiness, not behaviour.

On ordering edge cases: inside the org.robolectric group I keep Shadows.shadowOf and shadows.ShadowToast after android.controller.ActivityController, which is where they already sit. I'm not trying to settle how uppercase and lowercase segments compare beyond what the formatter expects. If the project's lint config uses a different ordering rule, I'll follow whatever the formatter produces rather than argue with it. Nothing in other files depends on import order, so no other file needs to change.

There is nothing new for a test to check. Success means the test class compiles and every existing test in MeetingEntryJobsTest passes as before under RobolectricTestRunner. A lint or formatter run on the file should report no import-order or unused-import warnings, which confirms RoomParams really was unused and the new order matches the project style.